Calling the light status bar setter on the window insets controller changes the navigation bar's appearance, and the navigation bar setter changes the status bar's. Each setter should change only the bar it names, so apps get the light or dark icons they ask for.

In WindowInsetsControllerImpl, setAppearanceLightStatusBars and setAppearanceLightNavigationBars have the same shape. Each reads this.window, branches on its boolean and, when the window is non-null, updates the decor view and the controller. The bug is that each body does the other bar's work, so the two implementations are attached to the wrong override. The simplest fix is to swap the method signatures and rename the parameters, leaving each body as it is. Swapping the bodies would reach the same result but means moving more code. The comment about the decor flag and controller changing together, and only the controller being updated when there is no window, stays with its body.

Callers need no change because both public names still exist. A test should call each setter with true and with false. It should check that only that bar's decor flag and controller appearance change, and that with a null window only the controller is updated.